The MediaStore delete helper in AlbumListFragment1 names the file-path column with a hard-coded "_data" string. Other MediaStore code in the project is moving to the framework's column constants. This one should match, so the column name has a single source and typos can't creep in.

Today the helper deletes rows from MediaStore.Files' external content URI where "_data=?" equals the path. If that removes zero rows and file.getAbsolutePath() differs from the path, it retries with the absolute path and logs it. The literal works, but it duplicates the framework's name for the column. The similar helper in VideoListActivity11 uses MediaStore.Images.Media.DATA against the Files table, which reads as if it were specific to images. I'll use MediaStore.MediaColumns.DATA in both places here. It is the generic column definition that the Files table shares, so it says what is meant without borrowing an image-specific alias.

Behaviour should not change. The constant resolves to the same "_data" column, the placeholder still binds the path as an argument, and the zero-count fallback and the absolute-path inequality check stay as they are. The same swap belongs in VideoListActivity11's deleteFiles, and its comment about the Images alias can go. A test should confirm that a matching path still removes its row and that the fallback runs only when the first delete matched nothing and the paths differ.